The typename adapters for the asset restriction selection still target an older model shape. They build `OnAsset.WatchNext6` with `typename`/`assetRestriction` arguments, but the generated response models now nest this type under `AssetRestrictionFragmentOnAsset` and name the fields `__typename` and `assetRestrictionFragment`. The adapters need to match the current models so the module compiles and watch-next restriction data still round-trips through JSON.

Today `TypenameAdapter3` is declared as an `Adapter<OnAsset.WatchNext6>`. In `fromJson` it reads only `__typename`, reports a missing field when that is null, and returns `OnAsset.WatchNext6(typename = ..., assetRestriction = ...)`. Its `toJson` already reads `value.__typename` but passes `value.assetRestriction` to `RegistrationFlagsAdapter`. The construction and the write path therefore disagree on naming, and both are out of step with the model class, which now lives as `AssetRestrictionFragmentOnAsset.WatchNext6` and exposes `__typename` and `assetRestrictionFragment`. The same rename runs through sibling adapters. `AssetRestrictionItemAdapter` builds `WatchNext2`. `WatchNextDataAdapter2` now fills `OnMovie.watchNext`. The age-rating and image adapters lose their `2` suffixes and use `__typename`.

I'm only retargeting types and named arguments. I won't change how the reader loop works or where the fragment fields are read from, so the wire format stays the same: `__typename` is written first, and the fragment's fields follow in the same object with no extra key. Keeping the local `assetRestriction` variable name is fine, because only the constructor parameter names matter.

A round-trip test would settle it. It should parse an object that has `__typename` plus the registration flags and check both properties, then serialize it back to the same flat JSON. A second test should confirm that a missing `__typename` still raises `missingField`.